SurveyResponse, our serializable survey entry in public content, still depends on a set of helper types from an unclear `unnamed` package for its serialization plumbing. These cover lazy holders, list serializer factories, string serializers, encoders and equality helpers. That keeps it apart from the real kotlinx.serialization and Kotlin standard library APIs. It is hard to read and hard to build against the actual library, and it is inconsistent with the other DTOs being moved over. I want this class to use the standard library and kotlinx.serialization types directly. Its wire format, field order, nullability and equality behaviour must stay exactly as they are.

Today SurveyResponse keeps a `$childSerializers` array of `LazyValue`. Slots 9 and 10 are filled by `a.b(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(10))` and `ChildSerializerFactory(11)`. Its `$serializer` uses `StringSerializer.instance` and `BuiltinSerializers.nullable`, and it writes through a `ValueWriter` whose `openNested` opens the structure. `write$Self$network_release` casts its output to a `StructureEncoder`, and `equals` goes through `EqualityUtils.areEqual`. None of these names tell me what library behaviour they stand for. The integer arguments to `ChildSerializerFactory` are especially opaque: I can't see from here which serializer index 10 or 11 produces.

The need is to tie this DTO to the real APIs. The doc comment on `$childSerializers` says slots 9 and 10 are the two string lists, `showOnSpecificPage` and `showOnPath`, which is a `List<String>`. So each of those lazies should simply build `ArrayListSerializer(StringSerializer.INSTANCE)`. I'll write that as a lambda passed to `LazyKt.lazy` with the same `PUBLICATION` mode. That keeps the lazy, thread-tolerant construction but makes what gets built visible at the declaration. I prefer that to keeping a numbered factory class: an indexed factory is exactly the indirection that hides what gets built. The same lambda form is what the sibling DTOs (ArticlesResponse, HFUDetailsResponse) are taking, so the codebase stays uniform.

The rest is a mapping onto the known kotlinx.serialization surface:
- `Lazy` replaces `LazyValue` everywhere it appears: the array, `access$get$childSerializers$cp`, `deserialize`, `childSerializers` and `write$Self`.
- `StringSerializer.INSTANCE` replaces `.instance`.
- `BuiltinSerializersKt.getNullable` replaces `BuiltinSerializers.nullable`.
- `Encoder.beginStructure` replaces `ValueWriter.openNested` in `serialize`.
- The decoder-side types move to `kotlinx.serialization.encoding`, and descriptors to `kotlinx.serialization.descriptors`.
- `Intrinsics.areEqual` replaces `EqualityUtils.areEqual` in `equals`.
- `Keep` becomes the androidx annotation.

In `write$Self`, the cast target becomes `CompositeEncoder`, which the parameter already is, so the cast can no longer fail.

Several edge cases must not shift. Positions 0 and 1 (type and id) stay non-nullable strings written with `encodeStringElement`. Every other element stays wrapped as nullable in `childSerializers` and goes through `encodeNullableSerializableElement`, including when the value is null. In `deserialize`, repeated keys keep passing the current value as the previous one, and the `seenMask` bits per index stay as they are. The nullable wrapping around the list serializers at 9 and 10 matters: the two list fields are nullable, and dropping `getNullable` there would reject explicit nulls. `Intrinsics.areEqual` treats null against null as equal, which is what `equals` relies on for all twelve fields.

Not everything moves in this pass. `DecodingErrors`, `GeneratedSerializer` and `HashUtils` still come from the `unnamed` package. They need a separate look to find their real counterparts, and I'd rather not guess at them here. Other DTOs are being converted alongside this one, such as ArticlesResponse, HFUDetailsResponse and ServiceNotificationResponse. Any shared helper I touch has to keep working for them too. Whatever calls `access$get$childSerializers$cp` elsewhere probably also needs its declared type updated to `Lazy[]`.

A test should pin down behaviour. A JSON round trip with all twelve keys should produce an equal object. Both list fields should decode correctly when given as explicit null, as empty lists, and as populated lists of strings. A payload missing one of the required keys should still fail decoding rather than yielding defaults. I'd also check that `childSerializers()` returns twelve entries, and that entries 9 and 10 describe a nullable list of strings. Finally, `equals` should distinguish objects that differ only in `showOnPath`.